Our instrumented tests each reach the app context and its shared preferences on their own: one calls ApplicationProvider directly, and many repeat the "avatar_code_android" preferences lookup with varying mode arguments. Clean this up so every test gets context and preferences the same way, and there is one place to change.

In MainActivityTest, start() passes ApplicationProvider.getApplicationContext() to AppHost.prepare, and the next line already calls TestDevice.acceptLegal(). So this file reaches the context through two different routes. The other test classes open getSharedPreferences("avatar_code_android", ...) inline, sometimes with 0 and sometimes with Context.MODE_PRIVATE. GatesTest and ReminderNotificationTest also keep their own private prefs getters. Each copy is another place where the file name could drift.

I am routing everything through TestDevice. This file calls AppHost.prepare(TestDevice.context), and its ApplicationProvider import goes away. The other classes switch to a shared TestDevice.prefs and drop their local getters and any Context imports that are no longer used. TestDevice probably needs to expose prefs, opening the same file as before. I still need to check that TestDevice.context returns the same application context, so the stub and the prefs written from tests line up. Behaviour should not change, so the existing tests should pass unchanged.